AppLovin video clicks are always sent to the C++ side under the hard-coded label "Applovin_High" instead of the adapter's configured network name. The debug log also says "AppLovin2". This makes the click hard to match with the other AppLovin events, which now report under the owner's network name. Clicks should be tagged with that same name.

Today the click listener logs at debug level with the text "AppLovin2 onVideoAdClicked". It fires the Umeng event "Applovin_VideoAd_onAdLeftApplication" and then sends "onVideoAdClicked" to C++ with the fixed string "Applovin_High". The sibling banner load listener now passes owner.networkName2 to C++ for "onBannerAdReceive" and "onBannerAdLoadFail". The playback listener has dropped the "AppLovin2" wording. If the click keeps its literal label, the C++ side sees two different identities for the same network.

I plan to read owner.networkName2 from the adapter so the label lives in one place. I will not add another constant here. I am also renaming the field from adapter to owner to match the other listeners, and switching to an info-level log. The Umeng event name stays as it is. The C++ handler for "onVideoAdClicked" may still expect "Applovin_High", so it needs a check. A test should confirm that the click forwards whatever networkName2 holds.